The helper for keeping lists sorted on insert (and binary-searching them) is reached under several different names across the app, each used in only a few places. Call sites should all use one consistent helper so the code is easier to follow and maintain.

This screen calls StringUtils.SortedInserter.insert in two places. The first builds the output list with selected contacts ahead of unselected ones, then orders by name. The second adds each new SelectableContact to items while contacts are loaded. Nothing is selected at that point, so it orders only by StringUtils.compareNames on getSortName. Other screens reach the same kind of helper as StringUtils.Sorter, StringUtils.sorter, StringUtils.Vectors, Utils.Vectors or BitmapUtils.ListSorter. That sprawl is the problem. I will point everything at the single StringUtils.SortedList and not keep the old names as aliases, because aliases would keep the confusion alive.

In this file only the qualifier changes. The comparators and the call shape stay the same, so ordering should not change. This file and PresenceStatusScreen use the insert method name, while the other call sites use insertSorted and binarySearch. I still need to confirm that the consolidated helper exposes insert with the same arguments. The remaining callers in files I have not touched also need a look. A test should pin down that selected contacts come before unselected ones and that each group is ordered by sort name. The whole project should compile with no references left to the old names.